Chat timestamps come out wrong in some time zones. During summer time the outgoing UTC stamp and the local time shown for incoming messages are an hour off. In half-hour zones such as India they are thirty minutes off. Both should follow the zone's real offset on the day in question.

The adult check also passes anyone born in the year that turns 18, even before the birthday, and should wait for the 18th birthday.

Finally, copying a raw resource to storage can leave file streams open when the copy fails; they should always be closed.

Both chat time helpers get the zone offset the same way. They create a fresh Time and call normalize on it, then divide down to whole hours. As the existing comment says, a fresh Time sits at midnight on 1 January 1970 in the device zone, so the offset is the one that applied in 1970. That ignores summer time today and any change to the zone since then. The integer division to hours also drops the half hour: at UTC+5:30 it gives -5. formatCurrentTime adds that hour count to the local hours so the output matches the literal 'Z' in dateFormatPattern. convertToLocalTime subtracts it from the parsed hours. Both are wrong whenever the real offset is not the 1970 whole-hour value.

The fix is to ask the default TimeZone for its offset at the instant being handled. TimeZone.getOffset takes epoch millis and includes daylight saving. For formatCurrentTime that instant is the current date; for convertToLocalTime it is the parsed date. I keep the existing sign convention (minus the offset) so the add and subtract logic stays as it is. I then work in whole minutes with setMinutes instead of hours, which keeps half-hour zones intact. Date rolls minutes outside 0–59 into the hour and day, the same way it already rolls negative hours back across midnight. I considered Calendar arithmetic or setting UTC on the formatter, but changing only where the offset comes from and its unit keeps the change small and leaves the output format untouched.

isAdult currently subtracts birth year from the current year and accepts 18 or more. That makes someone born on 31 December adult all year. I add a check for the boundary year only: when the difference is exactly 18, I compare the birthday's month and day with today's MMdd, and a later birthday means not adult. The birthday string is "yyyy/MM/dd", so characters 5 to 10 hold "MM/dd". Removing the non-digits gives a four-digit MMdd that compares correctly as a string. That only works if the day is zero-padded. The date picker in AccountActivity currently pads only the month, producing strings like "Y/05/3", which would be too short for that substring. So the picker also has to pad the day below 10. getAgeText stays year-only, and the doc comment for isAdult has to stop saying it shares that rule.

The raw resource copy opens a FileOutputStream and never closes the BufferedInputStream. If the write throws, neither stream is closed. I wrap the open, read loop and flush in try/finally. The finally closes the input stream and closes the output stream only if it was opened, so a failure to open the file does not turn into a NullPointerException.

For tests, I want convertToLocalTime pinned across zones. In Europe/Berlin, 09:00Z should become 11:00 in July and 10:00 in January, which shows summer time is respected. In Asia/Kolkata, 09:00Z should become 14:30, which shows the half hour survives. formatCurrentTime should also be checked against a UTC formatter in a zone that is currently in summer time, picking Berlin or Sydney depending on the season.

For isAdult, with the default zone set to UTC, today's month and day 18 years back should count as adult. Tomorrow's month and day 18 years back should not, but only when tomorrow is in the same year, so the test does not break on 31 December. The existing year-only age text assertion stays, and the test description should add chat times to the list of rules covered.